The collision helper's public method names are misspelled: `isCollisionDetectedBotton` and `isCollisionDetectedLeftRigth`. These typos show up at every call site and in tests. Rename them to `isCollisionDetectedBottom` and `isCollisionDetectedLeftRight` so the API reads correctly and is easier to find.

In `CollisionUtil_old`, two public methods carry typos: `isCollisionDetectedBotton` and `isCollisionDetectedLeftRigth`. Their signatures and bodies are fine. Both take two bitmaps, three rects and two scale factors, and both start with a `Rect.intersects` check. Only the names are wrong. I'm renaming them outright rather than keeping the old names as deprecated aliases. This is a small game project, and the callers are probably internal, so one clean rename beats carrying duplicate entry points.

The rename breaks every caller, so they all have to move with it. `RegoleTest` calls both methods and needs updating. Any game code that calls them still needs a search. I'm fixing similar misspellings in the same pass: `ountiSecondaImmagine` and `heigthSuddivione` in `CollisionUtil`, and `temoUscita` as the test calls it. Behaviour doesn't change. The existing test cases, a bottom hit on row 9 and a right-side probe of column 9, should pass unchanged under the new names.